The photo editor lets people add text but has no way to place stickers on a picture, even though the app ships a set of sticker images. Users should be able to pick one of those stickers and have it appear on the photo. The screen also needs to know whether anything has been placed, so it can tell when there is unsaved work worth saving or warning about on exit.

StickerManager wraps the photo editor and already exposes addText and saveAsFile, but nothing for images and no way to follow what is on the canvas. The sticker picker I'm adding hands back a file path: it writes the bundled resource to a PNG in the cache and passes the path on. So the manager should take a path, decode it with BitmapFactory.decodeFile, and pass the bitmap to editor.addImage. If decoding gives null, it should quietly return rather than crash, because a missing or broken file is possible.

For tracking, the caller does not need the whole OnPhotoEditorListener interface. A single Boolean callback is enough: true whenever a view is added, and on removal true only while numberOfAddedViews is still above zero. The other callbacks do nothing. This keeps the screen's "has edits" state, which probably drives the exit dialog, simple and separate from the library types. Tests should check that adding a sticker reports true and that removing the last item reports false.